DsCellTransfer builds its ConstraintSet objects through an unreadable single-letter call, f(...). Nearby calls such as connectBottomToBottom and applyTo use their real names. A reader cannot tell that each set starts as a copy of the cell's current constraints. The three places should read with the proper ConstraintSet method name so the layout code is understandable.

In DsCellTransfer, three spots create a ConstraintSet and call f on it, passing the layout itself. One is in the block that computes _startObjectMargin, one is in the comment bubble setup, and one is in the divider setup. From how the result is used (then connected and applied back), f is plainly ConstraintSet.clone(ConstraintLayout): it copies the layout's current constraints before edits. The DsTextArea and DsNavBar sets are moving the same way. There, f becomes clone, b becomes applyTo, w becomes setHorizontalBias, e becomes clear and k becomes createBarrier. So I'm renaming to clone here for consistency.

The behaviour stays the same. It is the same method under its readable name, and the surrounding connect and applyTo calls stay as they are. I won't rewrite the .also and .apply forms into one style, because that isn't needed. Nothing else in this file appears to use the short names in these spots, though other unclear members elsewhere may still need a look. A test should check that the comment bubble and divider keep their bottom-to-parent constraints after the edit.